In VisibleRange, the field that records whether the window is held open is named `active`, yet it is set by `freeze()` and cleared by `unfreeze()`. Readers naturally take "active" to mean normal, live culling, which is the opposite of what it means. The doc comments also still mention `addSprite` and `refreshWindow`, which no longer match what the code calls. The naming and the comments should match the freeze/unfreeze behaviour, so nobody misreads when culling is skipped. Behaviour must not change.

At present `freeze()` sets `active = true` and opens the window to every sprite by setting `startIndex` to 0 and `endIndex` to `size`. While that flag is set, adding a sprite keeps `endIndex` equal to the new `size`, and `updateVisible` skips `refresh()`. `unfreeze()` clears the flag and resets `resetCounter`. So "active" actually means "culling suspended". That inverts what the word suggests, and a maintainer reading `if (!active) refresh()` could easily get the logic backwards. The comments also refer to `addSprite` and `refreshWindow`, but the methods the code uses are `add` and `refresh`.

I'm renaming the field to `frozen` so it reads directly from the method pair that controls it. I considered keeping `active` and inverting its meaning instead. That would mean flipping every condition and the initial value, and any mistake there would silently change the culling behaviour. A pure rename keeps every condition identical. I'll also update the two doc comments so they name `add` and `refresh`.

The field is package-private, so a test or another class in the same package could read `active` directly. I still need to check the package for such uses before renaming. A test should pin down that after `freeze()`, adding sprites keeps the window covering all of them and `updateVisible` doesn't shrink it. It should also check that after `unfreeze()`, `updateVisible` refreshes the window from the camera position again.